The view-binding classes for the native templates, web screens and fragments attach their click handlers through DebouncedClickListener, imported from a package called "unnamed". This project keeps its view bindings on ButterKnife, and ButterKnife already provides a debouncing listener. Having a separate, oddly named copy means two implementations of the same behaviour that can drift apart. I want every binding to use ButterKnife's own debouncing listener. Rapid repeated taps must still reach each target's onClick only once. Nothing the user sees should change: the same views stay bound and the same handlers fire.

Right now each binding finds its view with Utils.findRequiredView, casts it where it keeps a field, and then sets an anonymous DebouncedClickListener. That listener overrides onSingleClick and forwards to the target's onClick. Some targets, like the native templates and BaoYouCateFragment, pass the view along. Others, like CommonWebActivity, BaseWebFragment and CorrectDealDetailActivity, call the no-argument onClick. The comments in this class say repeated taps on one image reach onClick as a single call. That guarantee is the one thing I must keep.

The problem is only where the listener comes from. The "unnamed" package is unclear, while these classes already import butterknife.internal.Utils. ButterKnife's DebouncingOnClickListener has the same shape: an abstract class whose single-click hook is doClick(View). So the fix is to swap the import and rename the overridden method in every anonymous listener. In this class that means the four image views: left, midLeft, midRight and right. I also update the comment so it names the new class and method.

I could wrap the old class or make it extend ButterKnife's, but that would keep the duplicate around. Referencing ButterKnife directly is simpler and matches the rest of each file. The forwarding bodies stay exactly as they are, so every target keeps receiving the same argument or none.

Every binding that imports the old listener has to move together: NativeTemplateT3, T9, T10 and T12, the web activity and fragment, BaoYouCateFragment, CorrectDealDetailActivity, and probably more. Once nothing references DebouncedClickListener, it can probably go, but I still need to search the project for other users first. One edge case is ButterKnife's debounce scope. I believe it is shared across all views rather than kept per view, but I still need to check that before assuming the old behaviour matches. A test should tap a bound view twice in quick succession and check onClick fires once. It should also check that a later tap still fires and that the right view is passed.